In the coupon and red packet list, the "use" label on an activated red packet card (type 1, state 2) sometimes shows the wrong background after the list scrolls. It looks like the styling of another card type. An activated red packet should always show the label's normal background, whatever that recycled row showed before. Otherwise cards look inconsistent and can mislead users about their state.

getView in RedCardPoundFragmentAdapter reuses convertView through a ViewHolder. In the type 1 / state 2 branch it sets the hongbaojuan icon, puts scheduleDesc into tv_use and shows tv_jihuo_icon, but it never touches tv_use's background. The other branches probably change that background. When a recycled row that had that change is bound to an activated red packet, the changed background stays. That is the classic recycling bug: every branch must set every property that any branch changes.

I'll keep the background tv_use gets from the layout in the holder when the row is first inflated. Then the activated branch puts it back. I prefer this to hardcoding a drawable resource through setBackgroundResource, because the layout stays the single source of that style and I don't duplicate it. I'll use setBackgroundDrawable, not setBackground, since setBackground needs API 16 and I'm not sure of the min SDK. The stored Drawable belongs to this row's own view, so no state is shared between rows. Other branches that change the background probably already set it every time, but I still need to check that. A test should scroll a list that mixes card types and states, and check that activated red packets keep the original label background.